When FindHuoDongActivity is recreated, for example after a rotation or after the process is restored, it ends up with duplicate huodong and search fragments stacked in the container. Tab switching then acts on the wrong instances, and state is lost or overlaps. Recreation should reuse the fragments that already exist.

Right now onCreate always adds a new FindHuoDongFragment and a new FindHuoDongSearchFragment to R.id.container. On recreation the FragmentManager has already restored the old instances into that container, so each unconditional add puts a second copy on top. fmHuodong and fmSearch then point at the new copies, and showPage(0) only hides and shows those. The restored ones stay visible underneath, and the state the comment promises to keep is effectively lost. The fix is to give each fragment a tag ("huodong", "search"), look both up with findFragmentByTag, and add them only when they are missing.

I could check savedInstanceState == null instead. Looking up by tag is better because the fields get re-bound to the restored instances either way. I key the add on fmHuodong alone, since both fragments are always added together in one transaction. showPage(0) still runs after the lookup. A test should recreate the activity and check that the container holds exactly two fragments and that tab switching still works.